The inside-area tests are skipped whenever the suite runs outside the app's service hours, from 23:00 to 5:00. At night the CI therefore silently checks nothing, and the out-of-hours warning path is only exercised when the run happens to be late. Tests should cover both paths whatever the wall-clock time.

Today `startServer` in `AppTest` only starts the stub server once per sandbox. Test classes such as CheckinJobsTest and WithdrawJobsTest guard on the local hour with `Assume.assumeTrue` between 5 and 22. The check-in test also branches on `host.isServiceTime()`, so only one of its two outcomes runs on any given run. The root cause is that the app reads the JVM's default time zone to get the local hour. I can control that cheaply instead of faking a clock inside the app.

So in `startServer` I set the default `TimeZone` to a fixed offset equal to 12 minus the current UTC hour. The local hour then lands near noon, well inside 05:00–22:59. The offset ranges from −11 to +12, which `ZoneOffset.ofHours` accepts. The comment on the method should say this.

The assumptions in the other tests can then go. The check-in test can temporarily shift the zone so the local hour reads 23, assert the warning and that no activity starts, and restore noon in a finally block.

Sandboxes may reload classes, but `TimeZone` is a JVM-global default set before each class, so that is probably fine. Separately, the login test's wait on the SMS code should compare against the value before the click, and `signOut` should also run before each test.